The framework shot solution is not wired into the camera device layer. Even on builds where it is enabled and the app marks a shot as post-processable through "app-support-post-processing", every still goes out as a plain JPEG. The camera-solution service never receives the frame or result it needs, so snapshot solutions configured for the current camera and shot mode never run. Single stills that qualify should be handed to the service for post-processing, and the app should receive the JPEG tagged with the shot's solution work. Any still that does not qualify, or that fails along the way, should still arrive as an ordinary picture.

Today `captureStill` builds a still request and fires it with `mStillCaptureCallback`. The only still output is `mJpegReader`. Its listener copies the bytes and calls `deliverJpeg` with the image timestamp, and that timestamp becomes the last argument of `onPictureTaken`/`onPictureTakenBefore`. `CameraProxy` has no connection to the solution client. No YUV stream reaches the session, no work is created, and the service is never opened, started or closed with the device.

To drive the service, a shot needs three things together: the still's YUV frame, its JPEG and its `TotalCaptureResult`. `FmkShotImageManager` already gathers exactly these under a work id. So the proxy needs its own `SolutionClientManager` and `FmkShotImageManager` when `FunctionProperties.isEnableFrameworkShotSolution()` is true, plus an extra YUV `ImageReader` at picture size in the session. The solutions to apply come from the snapshot entries of `SolutionParsingUtil.sSolutionList`, filtered with `SolutionProperties.isEnabledSolution` for this camera id and `"mode_" + app-shot_mode`. I only do this when the app has set the post-processing parameter to "true", and only for a single, non-longshot shot.

`gatherImage` blocks until the items arrive or the timeout passes. The image and capture callbacks all run on `mCameraHandler`, so gathering there would block the very thread that feeds it. That is why I give the solution shot its own handler thread and post the work to it. I also split `capture` so it can take an already built `CaptureRequest`. The `ResultChecker` then gets the same request instance that goes to the session, and the fallback path can reuse that request as well. I keep the JPEG reader rather than adding a second JPEG path. While `mSolutionWorkId` is nonzero, its listener hands the image to the shot manager instead of delivering it. I set that id before the capture is issued so the JPEG cannot slip past.

There are several edge cases. If `createSolutionWork` returns 0 or -1, the shot falls back to a plain capture with the normal callback. If the capture fails to submit or gathering times out, I call `abortWaitingImage`. A failed capture reports through `captureFailed`. After gathering, the `ImageItem`s are closed once `postProcessSolution` has them. If `getJpeg` returns null, the work is cleared and `ERROR_CB_DROP_TAKEPIC` is reported. Gathered or rejected images that the manager refuses must be closed. One consequence needs care: the last callback argument changes from a timestamp to a work id, and plain shots pass `CameraConstants.INVALID_WORKID`. Every consumer of that argument probably needs a look to confirm that nothing still treats it as a timestamp.

Lifecycle hooks also have to change. `startPreview` tells the client about the params, `stopPreview` closes the YUV reader, `release` closes the client device, and `quit` stops the new thread. On the service side, `encodeJpeg` dereferences `buffer.copy()` directly. It should check for a null copy and return null, which the app side then handles as a dropped picture.

A test should cover several things. A qualifying single still must reach `postProcessSolution` with the YUV image and metadata, and the JPEG must be delivered with the work id. Longshot, burst, a disabled parameter or an empty solution mask must keep the plain path with `INVALID_WORKID`. A failed work creation must fall back to a normal capture. A gather timeout or a null JPEG must produce the drop error without leaking images or leaving `mSolutionWorkId` set.